In the point-song panel, if a song-list or point-song-list page request fails, either because no reply content comes back or because the server returns an error, the list stays stuck. The pull-to-refresh spinner keeps spinning, and no further page loads are allowed until the panel is reopened. Failed requests should release the list so the user can pull to retry. Separately, sending a point name should reliably hide the soft keyboard instead of toggling it, which can pop the keyboard open when it was already hidden.

Today `loadingSongs` and `loadingPointSongs` guard page requests. The field comment says each is cleared only by a successful reply. So when the callback gets a null `content`, it just returns, and when task 30000 or 30001 comes back with an error it only shows a toast. The flag stays true, and the matching `songPullView` or `pointPullView` never stops refreshing. The fix is to clear the flag and call `stopRefreshing()` on those two failure paths too. I'll also update the field comment to say the flag clears when the reply arrives.

Task 30001 has a complication. It is also used to check a clicked song while `checkingClickedSong` is set, and that check probably doesn't set `loadingPointSongs` or start the point list's refresh. If a failed check reset the page-load state, it could clear the flag of a real page load still in flight, or stop a spinner that belongs to that load. So for 30001 I only reset when `checkingClickedSong` is false. On the error branch, `checkingClickedSong` stays as it is, the same as before. Whether a failed check should also clear `checkingClickedSong` needs a separate look, and I'm leaving it alone here. I'm also keeping this to the existing branches rather than moving the reset to the top of the callback, because the success paths already handle their own state.

For the keyboard, `toggleSoftInput` flips the keyboard's state, so it can open it. `hideSoftInputFromWindow` with `nameInput`'s window token only ever hides it.

Tests should cover several cases. A null reply for 30000 and for a 30001 page load should each allow the next page request and stop the spinner. A server error should do the same. A failed clicked-song check must not touch the point list's loading state.